When the server's kill switch is on, or a stored registration key fails its check, the game should show the damaged-game screen, which offers only the site or exit. Instead it still reaches the normal main menu with its intro, so the game stays playable.

When the canvas chooses its screen, the last branch always plays the intro (if it has not played yet) and shows mainMenuItems on screen 0. Neither GameCanvas.firstRun nor GameData.registrationInvalid is consulted there. I want a branch ahead of that fallback: when either is set, it puts up screen 29 with just GameData.mainMenuItem5 and mainMenuItem6 and skips the intro. I am reusing the existing strings and screen number rather than adding a new screen, assuming screen 29 already handles its two choices. The later maxScrollY computation still needs topImage and bottomBar to be loaded.

There is a second problem. When menuCursor reaches 100, the menu loop returns into the level but leaves gameThread set. Something probably tests that field before starting a loop, so the menu could not come back up later, for example to reach screen 29 after a level start. I will clear gameThread before switching state.

A test should cover two paths. First, a mismatched stored key followed by startLevel should land on screen 29 with two items, and FIRE should open the site and end the MIDlet. Second, a restart with the kill-switch value in options 20 should also reach screen 29, with firstRun true.